The wallet tab tests only check balances and the eye toggle. They never check what the user actually sees around the list. A page could show its empty line next to real rows, keep the header's unit picker visible during a search, drop the verification hint for a level-40 user, or squeeze the earn list so "No balance" replaces it, and every test would still pass. The tests should catch these layout regressions on the margin and earn tabs.

The margin test in WalletTabsTest now masks the total with the eye icon and unmasks it again, then stops. I want it to continue from that point. With rows loaded, neither `layout_empty` nor `iv_close_search` should be shown. The `ll_verify_hint` block should show the `complete_verification` string, because the test user is at level 40. Tapping `et_search` should hide `spinner_currency` along with the header. Tapping `iv_close_search` should bring the spinner back. Each check reads `isShown()`, so a view that is hidden through a parent also counts as not visible. That is the point, since the search is meant to hide the whole header, not only the spinner. For the two "must be hidden" views I fold both into one `assertFalse` and import it.

On the earn tab, the test waits for one row and then checks for a nonzero total. The risk is probably that the page swaps in the empty view when the list is laid out too small. So the check has to run after layout has settled, which is why I call `Drive.settle(300)` first. Then `rows` must be shown and at least 100 px tall, and `layout_empty` must not be shown. These assertions go before the liquidity-pool tap, because that tap empties the adapter and the empty state becomes correct. No app code changes here. The tests only pin down behaviour the screens are already supposed to have.